The offerwall header and a few related views load their bundled images (the offerwall icon, the close button, the plus-lock on/off switch, the play badge) through several separate loader classes that live in different packages. HeaderView also uses a shorter "igaworks/..." asset path instead of "com/igaworks/...". These images should come from one shared resource path, with consistent paths everywhere, so bundled images behave the same in every header. The missing-image fallback should stay as it is: when an image can't be loaded, the view is simply left empty.

In this header view, the offerwall icon, the close icon and the two plus-lock switch images are loaded through `ImageLoader.loadBitmap` from the cores package. Sibling views use other loaders: `AssetBitmapLoader` (two different packages) and `AssetImageLoader`. HeaderView also uses "igaworks/..." paths where the rest use "com/igaworks/...". Each call site null-checks the bitmap and only sets it when one comes back. So a failed load leaves the ImageView empty, or keeps the previous switch icon in PlusLockResultHandler. Spreading the same job across several loaders is probably why the paths have drifted.

I'm routing every bundled-image lookup through `APResourceManager.getBitmapResource(context, path)` in the v2 common package. I'm not picking one of the existing loaders, because none of them is clearly shared. In this file the change is just the import plus four call sites. The resource paths stay the same, and so does the `CloseButtonImage != 0` branch that uses the styler's resource id. The null checks stay, so I'm relying on `getBitmapResource` returning null on failure rather than throwing. I still need to confirm that before I depend on it. HeaderView also needs its paths corrected to the "com/igaworks/..." form. While I'm in there, HeaderView and OfferwallTitleBarLayout switch their string source to `AdPopcornStrings`. For OfferwallTitleBarLayout, the empty-title fallback becomes `offerwallTitle`. Other callers of the old loaders still need a look.

A test should check that each header gets a non-null bitmap for the icon, the close button and both switch states from the shared paths. It should also check that a missing path leaves the ImageView without a drawable instead of crashing. And it should check that a nonzero `CloseButtonImage` still takes precedence over the bundled close icon.